The activity classes have small readability blemishes that make them look inconsistent. The title text is set with a needlessly doubled pair of parentheses. The options-menu handler spells out the full package name of its menu item type. The code should read cleanly with no change in behaviour.

In this activity, the title is looked up by building "title_" plus cont and resolving it with getIdentifier as a string resource. The resulting id is then passed to setText inside an extra, redundant pair of parentheses. Separately, onOptionsItemSelected declares its parameter as android.view.MenuItem written out in full. Neither causes a bug; both are noise. The same two patterns appear in FishContentView, and Fider has the same handler, so I want to tidy them all together rather than leave the classes inconsistent.

Dropping the parentheses changes nothing: setText(int) still receives a resource id. Using the simple name MenuItem only compiles if the file imports android.view.MenuItem and no other MenuItem type is imported, so I still need to check the imports in each file. The method must keep the same parameter type so @Override still applies. There is no behaviour to test beyond a clean build and the menu still opening preferences on item 2.